The media attachment's progress bar breaks when playback starts before the player knows the clip length. The total duration is read only once, so it can stay zero or missing, and the bar shows nonsense or never moves. It should track playback once the length becomes known.

Right now the polling loop in AttachmentMediaLambda reads host.player?.duration one time, before the loop starts, and falls back to 0 when there is no player. It then divides position by that value on every 500 ms pass. If the player is missing or not yet prepared at that moment, the total stays 0 for the whole session. Dividing a Double by zero gives NaN or infinity, and toInt on that yields 0 or Int.MAX_VALUE, so the bar is wrong until playback is restarted. The duration may also be reported as a negative sentinel before preparation; I should check what the player returns there.

I'll make totalMillis a var and refresh it from the player on each pass. I'll only set the progress when it is greater than zero, so a bad value leaves the bar where it was. Reading it once but later would still miss players that prepare mid-loop.

A test should start with a zero duration, then supply a real one, and check that progress begins updating, for example 30_000 of 120_000 giving 25.